Several Robolectric test classes each keep their own private copy of a helper that drives the main looper until a condition holds. The copies disagree on waiting limits and on whether the looper runs at least once. The tests should share one consistent behaviour, so that timeouts are predictable.

In DefaultUserPointsComponentTest, idleUntil checks done() before idling at all. It idles the main looper and sleeps 20 ms per pass until a 10-second deadline. Other store tests differ. Some use a do-while capped at 301 or 501 passes of 10 ms, so they always run the looper once. CartPointsStoreImplTest uses a plain while capped at 500 passes. Because of this drift, a condition that happens to be true already can skip pending main-looper work in one test and not in another. Each class also carries its own imports of Looper and shadowOf.

I want one shared top-level function in a test package. It runs the looper at least once and then keeps going until done() holds or ten seconds pass, which is a wall-clock bound and not a pass count. Here I drop the private copy along with the Looper and shadowOf imports, and import the shared helper instead. Callers that need shadowOf for other purposes probably keep that import, so that needs checking file by file. The existing assertions already pin the behaviour down.